In the vessel/voyage selection dialog, leaving the vessel or lane field blank is meant to mean "all", but it often does not. Whitespace-only or empty input can end up used as a literal filter value, so the filter is wrong and the schedule shows nothing. Blank or whitespace-only input in either field should always fall back to the all-condition, in every place the filters are built. Separately, pressing OK should close the dialog through its normal close handling, so that whatever runs on close still runs when a report is generated.

The dialog builds vslFilter and laneFilter in four places: two key/selection handlers, a mouseDown handler, and a later block around line 408. Each one asks whether vslCombo.getText().trim() or laneCombo.getText().trim() is "not equal" to "". In Java that is a reference comparison. trim() returns the same String object when there is nothing to strip and a new String when there is. A field holding only spaces therefore trims to a fresh empty string, which is never the same object as the "" literal. The check passes, and the filter becomes an empty string instead of TrdrConstants.CONDITION_ALL. Whether a plain empty getText() from the combo happens to be the interned literal depends on SWT, so that case is unreliable too.

The fix is to test content, not identity. I'll use trim().length() != 0 rather than !equals(""), since a length check states the intent directly; isEmpty() would also work if the project's Java level allows it. I'm changing all eight occurrences the same way so the four places cannot drift apart, and keeping the existing toUpperCase().trim() assignment. I considered pulling this into a helper, but the blocks already sit in different listener contexts, and an in-place fix keeps the change small. It's still worth grepping the rest of the project for other String comparisons against "" using == or !=.

On OK, buttonPressed calls getReport() and then getShell().close(). That goes straight to the SWT shell and skips the JFace Dialog.close() path, which is where the dialog's own close work, such as setting the return code and disposal bookkeeping, probably happens. Calling close() instead fixes that. The doc comment does not yet note that getReport may already have closed the dialog. Calling getShell().close() on an already disposed shell risks failing, because getShell() may be null by then. Window.close() should cope with a shell that is already gone, but I'll check this in the JFace version the project uses. The behaviour that the dialog closes even when generateReport returned false on a declined confirm stays as it is, and I'm updating the comment to match.

Tests should check that an empty, spaces-only, or tab-only vessel or lane value produces CONDITION_ALL. They should also check that " abc " produces "ABC", across each entry point that builds the filters. For OK, a test should press OK both when getReport leaves the dialog open and when it has already closed it. In both cases the dialog should end up closed without an exception.